Two methods on the data connector are named for something other than what they do. `checkChallengeMsg` actually fetches or serializes the user brief, and `submitRankScoreAlt` submits the combat score. The facade methods `asyncRefreshUserBrief` and `asyncSubmitCombatScore` therefore delegate to misleadingly named calls. Each connector method should be named after what it does, so that readers and implementers aren't confused.

In `DordeRexClient`, `checkChallengeMsg` has nothing to do with challenge messages. When logged out it serializes a default `LCSimplifiedUserBase`, so callers always get the same JSON shape. `submitRankScoreAlt` logs in through `ServerApi.loginWithGuestFallback` and then submits a score. `SdkFacade` already exposes these as `asyncRefreshUserBrief` and `asyncSubmitCombatScore`. Only the connector layer keeps the odd names. I'll rename them to `refreshUserBrief` and `submitCombatScore` to match the facade's wording rather than invent new terms.

This is a pure rename, and the bodies stay untouched. The `DataConnector` interface declarations must change in step, along with the two delegating calls in `SdkFacade`. Any other implementers of `DataConnector`, or other callers of the old names, probably exist and still need a look, or the build breaks. A test only needs to confirm that the facade methods still reach the same connector behaviour: the logged-out default JSON and the score submission.